ErrorMessageHandler5 still expects the old s5.ErrorMessages error type. The network layer now reports failures as Fuel's FuelError, so the handler's cast fails with a ClassCastException instead of forwarding the message. It should accept FuelError and pass its message to onMessage as before.

Today ErrorMessageHandler5.invoke casts its argument to s5.ErrorMessages, treats it as a Throwable, and passes getMessage() to onMessage. The message can be null and is passed on unchanged. The surrounding code is moving to Fuel and kittinunf Result. RequestSuccessHandler now takes Result<…, FuelError>, so the value reaching this lambda is a FuelError. The old cast would throw for it. The fix is to import com.github.kittinunf.fuel.core.FuelError, cast to that, and update the doc and inline comments.

I keep the raw Function1 shape and the Throwable local rather than rewriting the class with typed generics as ErrorMessageCallback2 does. Only the error type is wrong, and ErrorMessageHandler3 gets the same minimal edit. A test should give the handler a FuelError whose message is a string, and another whose message is null, and check that onMessage receives exactly that value. A non-FuelError argument should still throw ClassCastException. Any remaining references to s5.ErrorMessages elsewhere still need a look.